When the PIN change request's response can't be parsed or processed, including when the response body is null, the screen does nothing at all. The user gets no feedback and doesn't know the PIN change failed. In that case the user should see an error dialog asking them to try again.

Today the PIN-change callback parses the response data into a JSONObject. It shows a success dialog only when changePin.getResultat().getErrorCode() is null and resultat.return equals 0. Any exception, such as a null body throwing on equalsIgnoreCase, a JSON parse failure or a missing "resultat" key, lands in an empty catch block. The existing comment says this outright: no dialog is shown. To the user, the request simply vanishes.

The fix is to make the catch do something. I'll log the exception with printStackTrace so failures stay diagnosable. Then I'll call the existing showErrorDialog with the "Erreur" title and the try_again_error string resource, which keeps it consistent with the other error paths in this screen. The comment above the condition also needs updating, since it would otherwise describe the old silent behaviour.

I'm catching the generic Exception on purpose, so every failure path gets the same message. I'll probably need to check that showErrorDialog is safe to call from this callback's thread. A test should feed a null or malformed body and check that the error dialog appears, not nothing.